The ingredient and drink list adapters share one static LayoutInflater. It holds whichever activity context was used last, so an older activity can stay alive after it is gone. The sticky section headers should also show the same letter that the adapter uses to group the section.

In IngredientListAdapter the inflater is a private static field, and each construction with a non-null context replaces it. So every instance shares one inflater tied to the most recent context. That is a leak risk, and an adapter may inflate with the wrong activity's context. The simplest fix is to make the field an instance field, so each adapter inflates from its own context. I'm doing the same in the sibling adapters. While I'm in getHeaderView, I'll pass the layout id straight to inflate instead of fetching an XmlResourceParser through context.getResources().getLayout.

The header title is currently the first character of the name, via substring(0, 1). getHeaderId decides which section a row belongs to, and the title can differ from that id, for example in case. I'll derive the title from (char) getHeaderId(position) so the two always agree. I'm keeping the empty-name branch that shows "?". A test should check that the header text equals the character form of getHeaderId, including for lowercase names. It should also check that two adapters built with different contexts each inflate from their own.